Pre-generated report texts are not found on systems that only accept forward slashes as path separators. That is because the lookup path is built with backslashes, while option listing uses forward slashes. Template-based report sections should load their pre-generated texts on every platform.

Today the static initializer sets sTemplateRoot to NCaseUI.getUserRoot() plus "TemplateRoot\\". The method that reads a pre-generated file joins sTemplateRoot, referrer, cont and pregenFileName with backslashes. A comment there already notes that getOptions uses forward slashes, so the two only agree where both separators are accepted. On a platform that treats the backslash as an ordinary character, f.exists() fails and no text loads. The fix is to use "/" both in the default root and in the joins. Java File accepts forward slashes on Windows too, so this should not break that side. Building the path with nested File(parent, child) calls would be cleaner, but matching getOptions' existing convention is the smaller change.

An edge case: setTemplateRoot may still be handed a value with a trailing separator. Joining then gives a doubled slash, which File normally tolerates. Whatever callers pass to setTemplateRoot probably needs a look. On the panel side, each section now sets its scan type to the report title, so lookups go under that title. A test should create TemplateRoot/referrer/cont/file under a temporary root and check that the text is read and matches what getOptions lists.